The like-launcher code casts AppContext.getInstance() to MIDlet every time it opens the page or exits the app. The casts add noise and make the code look like AppContext might not be the MIDlet. I want this cleaned up with no change in behaviour.

Both methods in LikeLauncher first save the "liked" record with the current likeCount. One of them then calls platformRequest on ((MIDlet) AppContext.getInstance()) to open the page, catching and printing ConnectionNotFoundException. Both end by calling notifyDestroyed on the same cast expression. The casts, and the javax.microedition.midlet.MIDlet import they need, only make sense if getInstance() is declared to return something other than a MIDlet. I believe the application context is the MIDlet subclass itself, but I still need to confirm that getInstance() is declared with that type. If it is, the calls resolve directly and the casts can go.

I considered adding pass-through helpers on AppContext, but that would be more code for no benefit when the methods are already inherited. Once the casts are gone the MIDlet import is unused, so it should go too. ConnectionNotFoundException is still thrown by platformRequest, so its import and the catch block stay. This is part of a wider cleanup of redundant casts and unclear names. A check should show that the file compiles and that each path still saves the record and then calls notifyDestroyed, with the page request only on the first path.